The login-state class that every account screen and test depends on is hard to read. It lives in an unrelated image-loading package under the name s_2, its fields are called b, c and d, and the user-info accessor is s(). Tests like the phone-edit ones read as session.s().getUserName() and session.c, so nobody can tell what is being checked. The class should get a clear name in the app's own package, with descriptive names for its flag, token, cached data and user-info getter. Behaviour must stay exactly the same.

Today the session object in AccountTestSupport has type s_2. Its boolean b means the user is signed in, c holds the token that tests send to the fake server and compare with the "user_token" pref, d holds the cached user data, and s() returns the UserInfo. UserInfoActivity.refreshUserInfo checks loginState.b and then calls loginState.s() and s().getUid(). Even its Javadoc has to say "loginState.b". The class sits in com.bumptech.glide.manager, which has nothing to do with login. These names are the whole problem. The logic is fine.

I'm moving the class to app.speech as LoginState and renaming b to active, c to key, d to data and s() to getUserInfo(). I considered adding readable wrapper getters and leaving the old fields alone, but then both sets of names would live side by side and tests would keep writing to d and b directly. A straight rename is cleaner. The static loader s_2.u() that tests use to read the saved user also gets a descriptive name, loadSavedUser(). I still need to grep for every other caller, including AppUtils.loginState, LoginStateHolder, and any reflection or ProGuard keep rules that name the old package.

In this test file only the references change: serverUser() builds its request from the uid and the key, and the asserts on userName and email read through getUserInfo(). UserSessionTest moves packages together with the class. No new tests are needed because the existing suite already pins the behaviour: the active flag after sign-in and logout, an empty key after a remote logout, and the saved user coming back on the next init. All of these should pass unchanged.